The shared logging helper in the play_billing package is called u_2, and its methods (j, k, l, q) and fields (b, c) have single-letter names. No caller can tell which log level it is using. The helper and its members should get descriptive names everywhere they are used.

In TaskRunner's thread setup, the call to android.os.Process.setThreadPriority(10) is wrapped in runCatching. If it fails, the onFailure branch logs "newThread error: " plus the message through u_2.j, and task?.run() still runs. The code itself is fine. The problem is that u_2.j says nothing about its meaning, and callers elsewhere mix j, k, l and q with no visible level. I am renaming the class and its members in place rather than adding a readable facade over u_2. A facade would leave two entry points to the same logger and would let the cryptic one keep spreading.

Each old member must map to exactly one new name so that behaviour does not change. j becomes e and q becomes i. Both the two-argument k and the single-argument l become w, so w needs a one-argument and a two-argument form. The fields b and c become deviceInfo and zoneInfo, which OpenLoginReqBean reads. Every caller across modules has to change together, including fully-qualified uses with no import. A successful build is the main check. I should also pin down that a priority failure in TaskRunner still logs the same text and the task still runs.